The layout-aware builder for the feed footer component cannot currently be used, because it offers no way to provide the component's props. Its build() step checks that all required props have been set, so with nothing set it always throws. Callers that want a footer with a layout need to supply the story, the footer background style definition, the feed list type, and the button-to-spring mapping, just as they can with the plain builder. Then the builder can produce a working footer instead of failing.

Right now FooterComponent$BuilderWithLayout keeps a state object and a setProps BitSet, and build() looks for the first clear bit below propCount. If it finds one, it collects the missing prop names, and it presumably throws. The existing comment says it outright: this builder has no setters, so a cleared bit throws. Nothing on this builder can ever set a bit, so every build() call fails the required-props check. The fix is to give it the same setters the plain builder probably has.

I'm adding four fluent setters: setStory (GraphQLStory), setFooterBackgroundStyleDefinition, setFeedListType, and setButtonIdToSpringMap (EnumMap of Footer$FooterButtonId to Spring). Each one writes its field on state, sets its bit (0 through 3), and returns this so calls can chain. The bit order has to match the order of the missing-prop names that build() reports, and the order the plain builder uses, or the error message will point at the wrong prop. I need to check that list and propCount against the plain builder before I rely on this ordering. The fields story, footerBackgroundStyleDefinition, feedListType and buttonIdToSpringMap must already exist on the state type with these types. Otherwise that type also needs updating. I'll confirm it. The setters need imports for FeedListType, FooterBackgroundStyleDefinition, Footer$FooterButtonId, GraphQLStory, Spring and EnumMap. The comment in build() should drop the part about having no setters.

A test should build with all four setters called and expect no exception, with the state carrying the given values. It should also leave out each setter in turn and check that build() fails and names exactly that prop. The null-setProps branch stays as it is.